The statistics screen's date picker and the date line above the charts need to show dates in one short, locale-aware style, like "Mon, 14 Dec". They should agree with each other and follow the user's language, and each consumer should get its own formatter instance.

StatisticsModule is a Koin module. It already registers a factory for StatisticsDao, which creates a new Retrofit proxy on every resolution. It also has a factory-built IntervalBundle, so FilterConfiguration reads the current time at injection rather than at module load. The date picker and the date line need a shared format. I'll give the module a factory that returns SimpleDateFormat("EEE, d MMM", Locale.getDefault()). The pattern then lives in one place, and the UI can inject it instead of building its own. It has to be a factory, not a single, because SimpleDateFormat is mutable and not thread-safe. A new instance per injection also picks up the locale that is current when it is requested. DateTimeFormatter would need API level checks, so I'll stay with SimpleDateFormat and match the java.util.Calendar already in use.

The binding has no qualifier, so it resolves by type alone. I probably need to check that nothing else binds SimpleDateFormat, or a named qualifier will be needed. The picker and the date line still have to be changed to inject this formatter. A test should check that the output for a known date in a fixed locale is "Mon, 14 Dec"-shaped, and that two resolutions return distinct instances.